The mailroom utility code reports problems to the user through dialogs, passing the dialog's message type as a bare number 0. This happens when the original message source cannot be found, when the target folder is not writable, when no message source is available, and when writing the file fails. A reader cannot tell from these calls what kind of dialog is meant, and the same habit appears across the mailroom screens. The calls should say plainly that these are error messages. What the user sees must not change.

In this utility class, `getOriginalIncomingMime`, the row-based save path and `saveMessageToFile` all call `SPDialog.messageStr(text, 0)` when something goes wrong. The 0 carries the intent, an error dialog, but only for someone who already knows the numbering. It matches Swing's `JOptionPane.ERROR_MESSAGE`, whose value is 0. `SPDialog` probably passes this argument straight to `JOptionPane`, although I should confirm that in its signature. Confirmation prompts elsewhere use a bare 3 for a question, which matches `JOptionPane.QUESTION_MESSAGE`.

I will swap the literals for the `JOptionPane` constants rather than add a project-specific enum or a set of constants on `SPDialog`. The numbers already follow Swing's scheme, so the standard names read correctly for anyone who knows Swing. They also keep the values exactly the same, and they leave `SPDialog`'s signature alone. Each file that gets the constant needs a `javax.swing.JOptionPane` import. This class, the data source, the reject-reason dialog, the actions class and `EmailRoomUtil` are all in the same sweep. In one panel a `(short)3` cast goes away along with the literal. I should check that `confirmStr` still resolves to the same overload once it receives an int.

Because the constants equal the old numbers, nothing should change at runtime. The message texts, the early `return`s after a failed check, and the comparisons of `confirmStr`'s result against 4 or 0 all stay exactly as they are. There is no new behaviour to pin down, so the main check is that everything compiles and that each touched dialog still shows the error or question icon. If a test exists around `saveMessageToFile`, it could confirm that a null directory or null bytes still stops before writing anything.